The static filter screen no longer builds against the reorganised filter module. The clear-filters dialog now calls its listener under different method names, and the shared activity helpers (close-button action bar, modal enter/exit transitions, tinted drawables) are now called on the activity itself rather than given it as an argument. The tracker, filter model, price-range view model and boolean resource ids have also moved, and the option list adapter was renamed. The screen should compile again and behave exactly as it does today: the same tabs, the same clearing rules and the same transitions.

Today `StaticFilterActivity` imports `BoolResourceIds` from `app.databinding3` and pulls `FilterTracker`, `StaticFilterCatalogueTracker`, `Filter` and `PriceRangeViewModel` from their old packages. It answers the clear-filters dialog through `onClearCurrentClick` and `onClearAllClick`. It passes `this` to `setDefaultActionBarWithCloseButton`, `executeModalTransition`, `executeModalExitTransition` and `getTintedDrawable`. It looks views up with plain `findViewById`, and it builds or casts its list adapter as `StaticFilterListAdapter`. All of this now points at names that have moved or changed shape.

The sibling screens being written for the module set the expected style. `FiltersActivity` and `FiltersSelectionActivity` call `setDefaultActionBarWithCloseButton()`, `executeModalTransition()` and `executeModalExitTransition()` with no argument, so these are receiver-style helpers now. They write `findViewById(...)!!`, which suggests the lookup is typed as possibly null in this code base. `Filter` lives in `app.product.listing`, and `PriceRangeBar.setViewModel` takes a `PriceRangeContract`. This activity should follow the same conventions so it compiles beside them.

For the moved types I'll alias the imports to the names the body already uses: `BoolIds as BoolResourceIds`, `PriceRangeContract as PriceRangeViewModel`, and so on. The other option is renaming every use through the class. That would touch the injected fields, the `resources.getBoolean(BoolResourceIds.show_filter_*)` checks and the price bar wiring for no behavioural gain. The aliasing is admittedly confusing: `FilterTracker` becomes an alias for `app.catalogue.listing.CategoryView`, and `StaticFilterCatalogueTracker` for `app.analytics.catalogue.FilterTracker`. The fields declared with those types, and whatever injects them, still need a look to confirm the bindings line up. A later pass could drop the aliases once the dust settles. I'll rename the adapter outright to `FilterOptionAdapter`, since it appears in only three places.

The two overrides must take the dialog listener's new names, `onClearCurrentFilters` and `onClearAllFilters`, or the `override` modifiers fail to compile. Their bodies stay as they are. Clearing the current tab resets the price and then clears only the selection list picked by `listMode`. Clearing all resets the price and empties colours, sizes and the rest. The KDoc on the mode-switching method refers to the clear-current callback by name, so I'll update it too. Otherwise it would point at a method that no longer exists.

On edge cases: with `!!` on every lookup, a missing id in `activity_filter_static` now fails right away in `onCreate` rather than leaving a null to surface later. That is acceptable because every one of these views is required. The tab visibility rules stay as they are: a tab is hidden when its list is empty or its boolean resource is false. The exit transition still runs before `super.onDestroy()`. The adapter is still created once and switched with `setFilterType` on later tab changes. If no tab qualified in `onCreate`, the list still has no adapter until one is tapped.

Other pieces must match. The dialog fragment's listener interface must declare the new method names. `FilterOptionAdapter` must keep the `(filter, listMode)` constructor and `setFilterType`. The receiver-style `getTintedDrawable` must take a drawable id and a colour id. Tests should pin down a few things. Clearing the current tab empties only the active list and resets the price. Clearing all empties every list. Switching tabs reuses one adapter instance. The clear menu icon is still tinted with `color_label_top_bar`.